Every LocationService instance registers for location updates when it is built, and nothing ever unregisters it. Screens and utility calls that only need one reading leave GPS listeners running indefinitely, which drains battery and leaks listeners. Each caller should stop receiving updates once it no longer needs them.

LocationService registers itself with the location manager in its constructor. Callers such as checkGpsAndSaveLocation and the address lookup in AppUtils just construct one, read getLatitude/getLongitude or getAddresses, and drop it. The registration is never removed, so every call leaves another listener alive. That costs battery and probably keeps the context reachable. I'm adding a stopUpdates method on LocationService that calls removeUpdates(this) when locationManager is non-null. The last fix stays readable after that. I want an explicit call rather than unregistering automatically after the first fix, because NewLeadsActivity wants fresh fixes until the screen is destroyed.

In AppUtils I stop updates right after reading the coordinates in checkGpsAndSaveLocation, which only happens inside the hasProvider branch. In the address helper I stop them immediately after construction, since only the fix already known is used. The one-shot activity callers do the same, and NewLeadsActivity stops in onDestroy. A test should check that reads after stopUpdates still return the last fix, and that the method is harmless when there is no locationManager.